The barcode scanner screen now lives in the shared library module, and the old app-level scanner class is going away. The error-report search screen still opens the old scanner, so it has to use the library scanner like the other screens. Scanned codes must still fill the search box and run the same search as typed input.

Right now ErrorAddSearchActivity imports BarcodeScanActivity from the ui.activity package and calls startBarcodeScanActivity with REQ_CODE_BARCODE when the scan button is tapped. Other screens, such as MainActivity, MoneyAlterAddActivity, OrderAlterAddActivity and ReturnOrderListActivity, are moving to the lib.xbase.activity scanner and its renamed launcher. I am following the same approach here: change the import and the call, and keep the same request code. The result branch reads the "key" extra. I still need to confirm that the library scanner returns the code under that same name and uses the same result code.

The result branch also declares the verifyOrderCode result as Duo<Integer,String>. It then passes duo.m1 to setText and to request as the order code, so m1 should be the String and the type should be Duo<String,Integer>. I will check that this matches the actual signature of verifyOrderCode. A test should confirm two things. First, a scanned key is normalised. Second, its m1 part appears in mDialogSearchContents and starts a search, passing through the same length check as typed input.